File uploads send the file part with a misspelled content type, "application/otcet-stream", in both the signed upload path and upload_file. Servers or proxies that check the part's media type may reject or mishandle the upload. The file part should declare the standard binary type, "application/octet-stream".

Both upload paths in TaskModel build the file's RequestBody with MediaType.parse("application/otcet-stream"). The typo still parses as a syntactically valid media type, so OkHttp sends it without complaint. The multipart part therefore carries a Content-Type header that nothing recognizes as generic binary data. That could make some backends handle these uploads oddly. The fix is simply to spell it "application/octet-stream" in both places.

I am not switching to a type detected from the file extension. Neither method knows what kind of file it gets, and octet-stream is the usual neutral choice. Nothing else changes: the part name "file", the filename from file.getName(), and the text/plain fields such as userId and sign stay as they are. Other callers in the project may build multipart bodies with the same typo, and that still needs a look. A test should capture the outgoing request from each method and assert that the file part's Content-Type is exactly application/octet-stream.